The callbacks in this code hand back the shared "nothing to return" result through `getMeanJoinTimeMs.IconCompatParcelizer`, a field whose name says nothing. They should return Kotlin's standard `Unit.INSTANCE` so readers and Kotlin callers see the ordinary unit result.

In `ResponsePostChatRoomsVotesVoteItem$ListCheck.read`, the code casts the incoming list, pushes `owner.hasValidSelection()` into the `MediatorLiveData` source, and then returns `getMeanJoinTimeMs.IconCompatParcelizer`. That value is probably just the unit singleton under an unclear name. The same return appears in many sibling callbacks: the no-op `invoke` handlers, `CancelFutureOnCancel`, the `ViewEventHub` read and write lambdas, `ChatFragment`'s `RootContent`, and others. It has to be replaced in all of them together. Leaving some behind would keep both spellings of the same value in use.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `getMeanJoinTimeMs` import in this file. I am not adding a local constant, because that would only create another alias. This works as long as the old field really holds `Unit.INSTANCE`, and I still need to check that. Callers that compare the result by identity would otherwise break. A test should confirm that `read` still updates the LiveData from `hasValidSelection()` and returns `Unit.INSTANCE`.